Two test classes each carry their own copy of the same setup. One is stubbing the content resolver so the media store finds nothing for a picked gallery file. The other is writing a small JPEG to disk. PublishTest and ShopsTest both do this inline or in private helpers. The wanted outcome is a single shared copy of that setup, so the two tests cannot drift apart and the duplicated code goes away.

At the moment, PublishTest's typeless-gallery test builds a RoboCursor with no rows itself and registers it for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It also has a private writeJpeg that compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90. ShopsTest repeats the same cursor setup in its shop-form test and keeps a private save helper whose body matches writeJpeg. Both sit in the same test package and share the AppTest base. I could move the helpers up into AppTest, but for now the smaller step is to make them package-private statics on PublishTest and call them from ShopsTest by class name.

In PublishTest, I pull the cursor stubbing out into a static emptyMediaStore, documented as the case of a picked file the media store never indexed. I also drop private from writeJpeg. In ShopsTest, I replace the inline cursor code and both save calls with calls to those helpers, then delete save. The RoboCursor and FileOutputStream imports are no longer used there, so they go too. Neither test's behaviour should change: the same empty cursor and the same JPEG bytes are produced. The existing assertions, such as waiting for the "图片上传成功" toast, still pin it down.